When a track finishes and the player moves on to the next one by itself, the open player dialog should follow: it should show the next song's title and replace the cover with that track's embedded picture. Its periodic update loop should also run only once, not stack up a second copy on each advance. Separately, tapping "add" and then closing the dialog before the icon resets should not fail once the dialog is gone. Today these paths are untested and can break unnoticed, and a stale title, stale cover or runaway updates are visible to listeners.

The dialog tests today cover manual navigation. Clicking next_song checks that the embedded cover replaces the placeholder, and the add button checks that its icon flips to add_on and back to add_off after about two seconds. Nothing covers the advance that the service triggers on its own. The dialog probably learns about that advance through its `handler`, which polls and refreshes the title and the vk_image cover. If a refresh reschedules itself without removing the earlier callback, the messages multiply. If the cover is loaded only on a click, an automatic advance leaves the old picture in place. Which of these happens in the dialog and in PlayMusicService still needs a look. The test has to be able to tell the cases apart.

I drive the advance the way the service would see it. I read the static `mediaPlayer` from PlayMusicService and fire its buffering listener with 100, then let about three seconds of looper time pass. Faking completion through the shadow player would skip whatever path the service takes on a full buffer, so I avoid it. Before the advance I wait for the first cover to reach a width of 160, from vk_in_player.png. Then I switch `Retriever.picture` to vk_note.png, so that a width of 48 can only come from a fresh load for the new track. The title must read "Тестовый ансамбль | Дорога". The main looper must hold exactly one message for the dialog's `handler`, which I count with the new `pending` helper in TestApp. A count of zero would mean the loop died. More than one would mean duplicated loops. `Retriever.picture` is reset in a finally block so later tests keep the placeholder behaviour.

Reading the cover width repeats a cast-and-check expression. I pull it into a small `coverWidth` helper that returns 0 when the drawable is not a BitmapDrawable, and the existing embedded-cover test uses it too.

For the add button there is an edge case: the icon reset is delayed, and the dialog can be dismissed in between. I extend that test. It clicks add again, grabs the fragment manager before the dismiss, executes the pending transactions and idles. This runs any delayed callback against a dismissed dialog, which should not throw.

Alongside this, the service side gets the same single-message check on `PlayMusicService.handler` after its own automatic advance. TestApp also resets `DownloadService.threadsWork` between tests, so leftover state from one test cannot leak into the next.